The search box sometimes drops the last edit. If I type a few characters and pause, the query listener usually fires, but occasionally the final characters never produce a query. This happens when the polling timer is winding down just as I type. The timer also reads the field's live text from its own background thread, which isn't a safe place to touch the widget. Every edit that isn't muted should reliably lead to a query for the final text, and the background polling shouldn't read the field's contents directly.

Right now onTextChanged starts a Timer only when none is running and the field isn't paused. The TimerTask fires immediately and then once a second on the timer's thread. Each tick compares lastText against getText().toString(). When the text has changed, it records the new text, resets idleTicks to 5 and calls the listener. When it hasn't, it decrements idleTicks and cancels the timer once the count drops below zero. There are two problems. First, getText() reads the Editable from a non-UI thread. Second, nothing coordinates the tick with onTextChanged. If an edit arrives while the final idle tick is deciding to stop, onTextChanged can still see a non-null timer and skip starting a new one. The tick then sets timer to null without having seen the new text, and that edit never reaches the listener.

I'll make onTextChanged record text.toString() into a new field, typedText, and have the tick compare against that field instead of the Editable. To fix the race, I'll make onTextChanged synchronized and wrap the tick body in synchronized on the EnhancedEditText instance. Then either the edit lands before the tick checks, and the tick sees the change, or the tick finishes first and nulls the timer, and onTextChanged starts a fresh one. setMuteText writes paused and lastText, so it takes the lock too. I'd rather use this lock than post the tick to the UI thread with a Handler, because that would change when and on which thread the listener runs. The listener is still called on the timer thread, now while holding the lock. Listener code that calls back into these synchronized methods from another thread could block, so that probably needs a look.

A test should type, let the idle ticks count down, then edit exactly as the timer stops, and assert the listener still receives the final text. It should also check that muted text never triggers the listener.